Several classes create a local variable only to pass it straight into a setter or return it on the next line. The payment test harness does this for every request field and for each merchantOrderId in its loops, and a few service methods do the same with return values. One place even wraps a String in a second, redundant String. This noise makes the code harder to read and review. The wanted outcome is leaner code that behaves exactly as it does now.

The test builds an ApiPayForInnerRequestBean by declaring a local for each field (checkPayeeName, amount, currencyCode, description, the payee and payer names and contacts, version) and passing each one to its setter once. Inside both five-pass loops it builds merchantOrderId from a prefix plus the loop index, stores it in a local, and then sets it. None of these locals is read again, so each is just one extra name between a literal and a setter call. The same pattern turns up elsewhere: a memberCode that is set to null, then to merchant.getCid(), and then returned; an amtStr that only holds the formatted amount; and a new String built around another new String of the same bytes and charset.

I want to pass the literal or expression straight to the setter or return it directly. I am not moving the field setup into a helper or a builder, because that would change the test's structure for no gain. The goal is only to remove the temporaries. Order matters in the loops. Each pass has to set the merchant order id before Pay4InnerUtil.getPayReqMac runs, because the MAC is taken from the values the bean holds at that moment. The second loop also has to keep switching the interface type to Inner-NA1 before the MAC is computed. The one typing detail is amount: it was declared long, and passing 1000 directly probably still works because an int literal widens, but I will check the setAmount signature.

The results must stay the same. The order ids should still run from vpos0ddd600 to vpos0ddd604 and then vpos0ded600 to vpos0ded604, and the MACs and requests sent should match what the harness produces today.